The JPEG-style block encoder in ImageEncoding does redundant work in its innermost loops. For every pixel it calls the plane's stride getters again. For every coefficient term it recomputes zigzag-derived row and column offsets. Encoding a frame runs through these loops many times, so this overhead adds up. The encoder should do the same work with less repetition and produce the same output.

For each of the three planes, the encoder fills a 64-entry block by reading bytes from the plane buffer. Each read calls plane.getRowStride() and plane.getPixelStride() again inside the per-pixel loop, even though neither value changes within a plane. The DCT then loops over 64 zigzag positions, and its inner 64-term sum recomputes ZIGZAG[k] / 8 * 8 and ZIGZAG[k] % 8 * 8 on every term. Those offsets depend only on k. I plan to read both strides into locals once per plane. I will also compute the row and column offsets once per k, before the inner sum. That moves loop-invariant work out of the hot loops without changing the arithmetic.

The values must stay exactly the same. The cosine products are summed in the same order. The chroma shift is still applied before multiplying by the strides. The crop-edge clamping with Math.min is untouched. Output should therefore be identical, and a test should encode a frame whose width and height are not multiples of 8. It should use a plane with a pixel stride above 1 and check that the encoded bytes are unchanged. Other hot paths probably deserve a similar look.